Cancelling an errand order that was already paid moves it to status "4" but does not return the paid amount to the user's balance. Choosing WeChat pay for an errand or a city-info top order should answer "not paid" and report that the WeChat service is unusable. Today nothing checks either behaviour, so both can break without notice.

Today the errand cancel flow only changes the order: order 801 ends with status "4" and the presenter reports "order_cancelled", and nothing is said about money. Because 801 was paid, cancelling it should give its 11 back to the user, so I check user 1's balance in the core users table and expect "111.00" right after the first cancel. The comparison is against the string, so the stored value has to keep two decimals. Cancelling 802 has to keep working as before, and I need to look at how the backend decides whether an order was paid, so that an unpaid cancel does not credit anything.

For WeChat pay, the errand test already expects getPaysuccess() to be "0" and the stored order to stay at status "0". I also want the reply's wxdata to report getSupport() equal to 0, so the client can tell that the channel is unusable rather than failing. The same reply should come back when a city-info top order is paid with "wxapppay". That test's view currently ignores showPay, so it needs a pay field that showPay fills in, and then the same two checks. The backend probably needs to build wxdata in both pay paths.